Activity screens call helpers on AppUtils for event tracking, prefs, login and phone actions, while the project is consolidating these onto UtilMethod. The activity detail screen still tracks its "NKB037" view through AppUtils and should use the shared helper class like the other screens.

Today the activity detail screen imports AppUtils only to call AppUtils.trackEvent((Activity) this, "NKB037") at the end of setup, right after loadActivityDetail(). The other screens moving in the same sweep switch their tracking calls to UtilMethod.umengSelfEvent with the same event codes. Here that is the only use, so I can swap the import and the call and drop AppUtils entirely. In files such as ShopDetailActivity and UserInfoActivity, other AppUtils uses probably remain, so those keep both imports. I keep the explicit (Activity) cast and the "NKB037" code exactly as they are, so the analytics keys stay stable.

I should confirm that umengSelfEvent accepts an Activity and a String, and that it records the same event trackEvent did. Otherwise this screen's counts could silently diverge. A useful check is that opening the detail screen still reports NKB037 once per creation.